The dialog runnable that shows a non-cancelable message and then closes the app uses names that say nothing: the constructor takes `i`, `i2` and `i3`, the builder is called `aVar`, and the click callback takes `dialogInterface` and `i`. Readers have to lean on the doc comment to know which resource ID is which. The names should show their meaning, and behaviour must not change.

Today `ExitDialogRunnable` keeps a `MainActivity` and three string resource IDs for title, message and button. In `run()` it builds an `AlertDialog` with cancelable set to false. The positive button calls `finish()` on the activity and then `System.exit(0)`. Only the doc comment and the field assignments in the constructor body tie the positional arguments `i`, `i2` and `i3` to title, message and button. That makes it easy to pass them in the wrong order and hard to check at the call sites. I'll rename the constructor parameters to `activity`, `titleRes`, `messageRes` and `buttonRes`, matching the fields they set. The builder becomes `builder`. The listener parameters become `dialog` and `which`, following the usual `DialogInterface.OnClickListener` names.

I'm choosing plain renaming over reworking the class, for example into a lambda or a different exit path. This is a readability pass, and it runs alongside similar renames in `AttestationFailureListener` and `HomeFragment`. The parameter order, the `finish()`-then-`System.exit(0)` sequence and its comment, and the non-cancelable setting all stay as they are. Callers don't need to change because the signature types are the same. Any test should only confirm that the dialog still uses the title, message and button strings in that order, and that pressing the button still finishes the activity before exiting.